Toggling message notifications for a work group does not stick. After a successful server call, the local database keeps the old notify setting. When the call fails or throws, the switch still shows the new state. The switch and the stored setting should always match the real outcome.

In the success callback I set isIgnoreNotify on chatBasic and pass it to saveAndUpdateBasicFromDb, then call refreshMsgNotify. That save keeps the notify value already stored, so the new choice is dropped and refreshMsgNotify probably re-reads the old value. The DAO's updateIsIgnoreNotifyToDb is a stub in ChatDbManager that returns true without touching the database. I'll give it a real update that sets isIgnoreNotify on Table_basic where id matches workGroup.getAccid(). It clears and fills the error buffer and returns false on an exception. I'll call it with mWorlGroup and type.getValue() right after the save. That is narrower than changing how saveAndUpdateBasicFromDb merges rows, which other callers probably rely on. I'll leave a comment explaining why the second write is needed.

In onFailed and onException, iv_msg_is_notify has probably already been flipped optimistically, so I flip its selected state back before the toast. A test should check that the stored value changes after success, and that the switch returns to its old state after a failure or exception.